Several recommendation-related classes import app.model.Recommend under the alias Recommend2. The alias hints at a second or different Recommend type where there is none, and it makes the code harder to search and read. The wanted outcome is that these files use the plain Recommend name everywhere, with no change in behaviour.

In RecommendItemModel_ the model type is imported as Recommend2. It is then used for the lateinit recommend field, the recommend() setter and the onBookClick callback type (Book, Recommend2) -> Unit. Sibling classes follow the same pattern: RecommendBookItemModel, RecommendDialogSixItem, LibraryRecommendDialog and the small library and search handler classes. Nothing in these files seems to need the alias to avoid a clash, since none of them import another Recommend. So I'm dropping it rather than keeping it, or renaming the model class itself, which would touch far more code for no gain. It is a pure type-name substitution, and the compiled signatures stay the same because Recommend2 was only an alias for the same class.

It has to be done across every file that uses the alias, including comments that mention Recommend2 by name, such as the KDoc in RecommendListEmitter and RecommendDialogDataSetter and the kind-dispatch comment in LibraryRecommendDialog. That way no stale references remain. The edge case to check is any file that still imports another type called Recommend, because there the unaliased import would be ambiguous. A grep for Recommend2 after the edit should come back empty. No new test is needed. A successful compile shows the callback types still line up between the Epoxy models and their callers.